The class mana placeholder fails when a player has no class in the group of the named class. Instead of printing anything, it errors out. It should fall back to the placeholder's default output, the same way it already does for an unknown class name.

Right now `ClassManaPlaceholder` looks up the player's data through `SkillAPI.getPlayerData(p)`. It then calls `getClass(re.getGroup())` and immediately calls `getMana()` on whatever comes back. An unknown class name is already caught earlier and returns `getDefaultOutput()`. But a valid class whose group the player hasn't joined probably makes `getClass` return null, and then `getMana()` throws a NullPointerException inside the placeholder replacement. That likely breaks the whole tab or line being rendered, not just this value.

The fix is to hold the result in a local `PlayerClass` and check it for null. If it is null, return `getDefaultOutput()`. That matches the existing early return, so users see one consistent fallback. I considered catching the exception instead, but that would hide unrelated errors. I also haven't checked whether `getPlayerData` itself can return null for offline players, so that still needs a look. A test should cover a player with no class in the group and expect the default output. It should also cover a player with a class and expect the mana value.